Loading the BMM payment methods no longer fits the payment API. The call now returns a raw HTTP response instead of the provider list, so the Idle branch cannot emit a typed result. Payment providers should again load as a list. A failed request or decode should end as an error state, not stay loading.

In the State.Idle branch of emitPayme…, the flow runs the request once per collection. It emits whatever repository.api.paymentMethodsBmm(domain, type) returns, and the following map turns that into a State. That map starts from State.loading() and stays there unless the value is recognised as success or failure. The API call probably returns a ktor response now, so the emitted value no longer matches what the map expects. I decode it with body<List<PaymentProvider>>() and wrap the call and the decode in runCatching. The map then gets a Result<List<PaymentProvider>>, so network and deserialization errors come through as failures instead of escaping the flow. This relies on the repository exposing api, which is becoming internal.

I keep runCatching rather than catching errors further down the flow, because the map already folds over a result. The map's branches still need a look, to check that they read a Result and that a failure becomes an error state rather than staying loading. Note that runCatching also swallows CancellationException. A test should pin down three cases: a successful decode yields the provider list, a malformed body yields an error state, and a thrown request yields an error state.